On the fans list, starting a new search while the next page of the previous search is still loading lets that stale page land in the new results. The new search should show only its own items and keep paging from its own first page.

Right now loadFans resets currentPage to 1, sets currentKeyword and sets hasMore to true. But the coroutine started by loadMore keeps running on viewModelScope. It computed nextPage from the old currentPage before the search started. When its response comes back, it is probably handled as the next page of the new search. That mixes in items from the old keyword and pushes the paging position forward. The answer is to keep the Job that loadMore launches and cancel it at the start of loadFans. I could compare the keyword when the response arrives, but cancelling is simpler, and it also stops the work that is no longer needed.

One edge case needs care. Once cancelled, the pending request ends up on the failure path, so I still need to check what that path does with isLoading and with any error shown to the user. The test should fling to the bottom so a next page is pending, then search "139". It should wait for 20 items, then scroll again and expect 25. That shows paging carries on from the new search's own page 1.